The config flag that puts the app into suspended mode is called `initializedFlag`, which suggests it means the app has finished starting up. When it is true, the start screen shows only the forced update dialog. The name should say what the flag means, so readers stop misreading the startup logic.

Inside JsonConfigRequest, the config parser reads a JSON boolean with getBoolean and stores it in AppHelper.initializedFlag. Right after that, it reads "update title". StartActivity then checks this flag and shows only the non-cancelable update dialog. initServices builds the ad managers only while the flag is false. So the flag means "app suspended", not "initialized", and I am renaming the field to appSuspended rather than adding a comment to the old name. Nothing changes in how it behaves. The parser still assigns exactly what getBoolean returns, and a value that is neither a boolean nor the string "true" or "false" still throws JSONException.

Every reader and writer has to follow the rename: StartActivity, initServices and its javadoc, and the resets in SplashTest, AdsTest and StartActivityTest. While I'm in AppHelper, the unclear DialogMarker/bindingListener pair becomes SplashMarker/splashMarker, backed by a small SplashScreenMarker holding the SplashScreen. That lets SplashRedirect drop the j0_2 cast, and SplashScreen and SplashRedirect need their imports updated to match. I am also moving the R import in this file into its sorted position. The existing test suspendedAppShowsOnlyTheUpdateDialog should keep checking that a true flag shows only the update dialog.